SubmitActivity does not build because its image-source dialog, camera permission request and action bar setup call methods with unclear one-letter names that the support library does not offer. The screen should build again and behave as intended: the picker dialog shows its title, the camera permission request still reaches the existing result handler, and the action bar shows the submit title with a working up button.

Right now the image-choice dialog calls `dialogBuilder.a(R.string.submit_img_choice_title)` and `dialogBuilder.b()`. The permission branch calls `android.support.v4.b.a_2.a(context, permits, 20)`. The action bar block calls `ab.c(true)`, `ab.b(true)` and `ab.a(...)`. None of these names say what they do, and they do not match the public API of `AlertDialog.Builder`, `ActionBar` or the support permission helpers, so the file fails to compile. From how they are used, they are probably meant to be setTitle and create on the builder, and ActivityCompat.requestPermissions for the permission call. On the action bar, the three calls look like setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, matching the pattern in the other activities I'm fixing alongside this one.

I'll swap each call for its documented equivalent and leave the logic alone. The `choices` array, the `hasStorage`/`hasCam` selection of `permits`, and the null check on `ab` all stay the same. The request code must stay 20, because the comment ties it to the case in onRequestPermissionsResult that starts the camera. ActivityCompat.requestPermissions needs an Activity, so I should confirm that `context` here really is one. A test should check that the dialog shows the title and both choices, that granting permission with code 20 calls launchCamera, and that the action bar shows `submit_title` with up navigation enabled.